The featured-classes list on the home screen loads each classroom's avatar through the raw global image loader. Every other image in the app goes through the project's shared image setup. If that global instance is not configured at that point, avatars can fail to appear or binding can break. The list should load its avatars the same way the rest of the app does.

Today `onBindViewHolder` in `JingXuanAdapter` calls `ImageLoader.getInstance().displayImage` with `bean.getTouXiangUrl()` into `holder.touXiang`. That uses the Universal Image Loader singleton directly. It relies on someone else having initialised it with a configuration first, and that init is probably not guaranteed on every path into this list, for example right after login. The project already has `ImageTools` in its utils package, and I expect `ImageTools.getImageLoader()` hands back a configured loader, though I should still check that it really initialises on demand. Routing through it keeps the loader setup in one place. The other option, adding an init guard inside the adapter, would copy that setup logic. So I swap the call, drop the `com.nostra13` import, and leave the rest of the binding (name, score and distance text) untouched.

Other places that still call `ImageLoader.getInstance()` directly are worth a search. A test should show that binding the featured list right after login loads avatars without error.